The course cell in a category list and the recommended-course cell show the same thing: cover, title and teacher, and a tap opens the course detail. Today each has its own adapter and its own copy of the course row bean, with identical fields. Any fix or tweak to the cell has to be made twice and can drift apart. The category list should use the very same cell as the recommended courses, with one shared course row type.

Right now CourseVideo2Adapter is a full BaseQuickAdapter over CourseVideoFModel.DataBean. It inflates R.layout.item_course_video, loads thumb_url into iv_image, sets the title and sname, and starts CourseVideoDetailActivity with a "courseId" extra. CourseVideoAdapter does the same binding over HomeRecommentModel's nested CourseListBean. Both beans hold exactly courseid, title, thumb_url and sname. So the duplication sits at two levels, the bean and the adapter. Collapsing only the adapter would still leave two unrelated generic types. A single adapter can't be parameterised over both without an interface or a generic hack.

My plan is to make both list models point at VideoDetailListModel.DataBean.CourseListBean. CourseVideoFModel.getData and CourseRecommendBean.getCourse_list will then return that type, and the nested DataBean and CourseListBean classes go away. I'm assuming it carries the same four fields under the same JSON names, and I still need to check that before relying on Gson to fill it. CourseVideoAdapter switches to that type. CourseVideo2Adapter becomes a thin subclass that only passes the list through, which keeps existing call sites compiling under the old class name. Any other code that names the removed nested beans has to be updated, and I still need to search for those uses. A check worth keeping is that a category page and a recommended list both bind title, teacher and cover and open the detail screen with the right courseId. Null or empty lists should still reach the adapter as before.